The channel content presenter and its sibling presenters refer to RxJava's observable and disposable types by unclear short names (`p_2`, `b_2`) instead of the library's own type names. Some neighbouring files already mix `Disposable` with `p_2`. This makes the presenters hard to read and the overrides hard to compare with the base class. They should use the standard RxJava type names consistently, with no change in behaviour.

This presenter imports `io.reactivex.p_2` and `io.reactivex.disposables.b_2`. It uses `p_2` as the return type of `getContentRefreshObservable` and `getContentLoadMoreObservable`, and `b_2` as the parameter of `onRequestStart` in its `RequestObserver`. The refresh path calls `mRemoteRepository.getGovUserDetailList(mChannelId, "3")` and skips the local copy. Load more passes the url along with the same channel id and "3". None of that logic needs to move. What is needed is the correct names: `Observable` and `Disposable`.

Because these methods are overrides, the return types have to stay in step with `RecyclerPresenter`. `RequestObserver` and the repository methods must also return and accept the same renamed types. So I am doing the rename across `ApiService`, the other presenters and the view holders together rather than patching one file, and I probably need to check the base classes as well.

I am deliberately leaving `mCompositeDisposable.b(disposable)` as it is. Its method names are a separate question that still needs a look, and renaming them belongs in a different change. A check should confirm that the project builds, that refresh still goes only to the remote repository with "3", and that load more still forwards the url.